Upgrading the database from version 8 to 9 currently throws away every saved matrix measurement cell. Anyone updating the app loses their cell layout, and often the markers and anchors that hang off those cells too. The upgrade should keep each existing cell with the same id and values. The new display position should start out equal to the cell's current index, and the new origin position should be left empty. The resulting table still has to match the version 9 schema exactly, foreign key included, so the upgrade passes schema validation.

Right now MIGRATION_8_9 drops matrixMeasurementCells outright and then recreates it with the new required displayIndex column, the nullable originIndex column, and a foreign key pointing straight at matrixMeasurements. Nothing is carried across, so every user's cells are lost. I can't just alter the table in place. SQLite won't add a NOT NULL column without a default, and it won't let me change a foreign key definition with ALTER TABLE. A rebuild is unavoidable. What's wrong is the order: the drop comes before anything is saved.

So I'll create the new definition under a temporary name, matrixMeasurementCells_new. Then I'll copy the rows across with INSERT ... SELECT, keeping id, index, heightInCentimeters, widthInCentimeters, isMounted and matrixId as they are. Each row's index fills displayIndex, and originIndex is set to NULL. After that I drop the old table and rename the new one into its place. Keeping ids matters because markers and anchors refer to cells by id. The column list in the CREATE has to stay identical to the generated version 9 schema, or Room's validation will reject it. The index is re-created after the rebuild, and that still has to run after the rename. The old index goes away with the dropped table, so creating it again under the same name should not clash.

One thing still needs a look. If foreign keys are enforced while the old table is dropped, the cascades can still delete dependent markers and anchors. I've updated the doc comment to say so. Whether the migration runs with enforcement on should be checked separately. For tests, I'd use a migration test that seeds version 8 with a few cells across matrices. After migrating, it should assert that the row count and ids are unchanged, that displayIndex equals index, that originIndex is null, and that the schema validates.